When building a POSMixedSimulationModel from OR tuples, if reading the TBF list or fitting the distribution throws, the failure is only logged and the model's TBF container stays null. Later persist, duplicate or getContainer calls then get null. The model should always hold a usable fallback distribution instead.

Today the constructor assigns tbfMC only inside the try block, where it gets a POSDistContainer built from DistributionChooser.fit(d,50000) and tagged "RMES" with the POSRmesReservedName instance. If TbfListProcessor.getTbfList or the fit throws a TbfException, the catch only logs at SEVERE, so tbfMC stays null. The existing comment already says that any later use of tbfMC, such as persist, duplicate or getContainer, then receives null. I want a defined default rather than null checks scattered across those callers. So before the try I assign tbfMC a POSDistContainer wrapping ContinuousDistributionFactory.getDirac(100), named "Default". A successful fit overwrites it, and a failure leaves the Dirac default in place. I also update the comment.

One edge case is that the default carries no reserved-name argument, unlike the RMES container. Persist and duplicate probably need checking to confirm they handle that. The path where there is no TBF data and d is null still goes to fit unchanged. A test should force getTbfList to throw and assert that getContainer returns a non-null Dirac(100) container named "Default".